DialogHelper reports a missing dialog or window through calls such as u183c.ᜈ("dialog") and u183c.ῃ(win), and its import of u1a4b.u1c72.u183c.u183c is just as unclear. Nobody can tell from the code what these calls do or what they throw. The same names appear in many listeners and widgets across the project. These checks should use the standard, clearly named Kotlin runtime null-check helpers, with the same "dialog" message and the same behaviour as today, so the code reads plainly and is easier to debug.

Every public method in DialogHelper follows one pattern. It copies this.dialog into a local, works on it if it is non-null, and otherwise calls u183c.ᜈ("dialog") and then `throw null`. This covers setting the content view, reading the window, showing, dismissing, setCancelable, the two listener setters and isShowing. The builder path that applies cancelOnTouchOutside also passes this.window through u183c.ῃ before calling win.setAttributes(this.layoutParams). From the call sites, the first helper probably raises an uninitialized-property error and the second a plain null check. The names say neither, so readers can't tell which exception a caller gets.

The fix is to call the clearly named methods on kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException("dialog") for the unset dialog and checkNotNull(win) for the window. Several other classes already import kotlin.jvm.internal.Intrinsics, and they are moving to checkNotNull, checkNotNullParameter and checkNotNullExpressionValue in the same pass. One of them also swaps its state type for Ref.BooleanRef. Using that same runtime class keeps the project consistent, and I prefer it to writing a local helper or inlining `throw new NullPointerException`. Inlining would spread message text across each method and could drift from what Kotlin callers expect. I keep the `throw null` after each throw call. The Java compiler doesn't know the helper never returns, so without it the methods that return a value, like isShowing or the ones returning this, would not compile.

Edge cases stay as they are. When the dialog is null, each method still fails before touching anything, with "dialog" as the property name. When the dialog exists but has no window, this.window is null. The comment in the constructor says layoutParams then stays null, and the window check still fails before setAttributes. One thing still needs a look: whether the new helpers throw exactly the exception types the old ones did, since any caller that catches a specific type depends on that. I also need to confirm that no code elsewhere still calls the u183c names before that class can go.

A test should check the behaviour callers see. On a helper whose dialog was never set, show, dismiss, setCancelable, the listener setters and isShowing should each throw kotlin.UninitializedPropertyAccessException with a message naming "dialog". When the dialog has no window, the call that applies cancelOnTouchOutside should throw a NullPointerException and never reach setAttributes. The normal path should still return the same helper instance for chaining.